The family member list crashes when a member row is bound while the current user's model or profile is not loaded, for example after a logout or before login data arrives. Rows should still render in that state, with the elder and remove actions hidden, instead of bringing the screen down.

When a member row is bound, the adapter reads the viewer's rank from GSUserManager.getInstance().userModel.profile.identity. It compares that rank with Level.ZL.num and Level.FZZ.num, and with the member's level, to decide whether the remove action and the elder action are visible. If userModel or profile is null, that dereference throws and the list crashes. The user state can probably be empty in such cases, since other changes in the project seem to make it nullable.

I'll use safe calls and fall back to 0 when the data is missing. Rank 0 should be below Level.ZL.num and Level.FZZ.num, so both actions stay GONE. That is the right default for a viewer whose rights are unknown, though I should confirm those level numbers are above 0. The visibility conditions themselves stay the same. Other code that reads userModel.profile probably needs the same handling and should be checked. A test should bind a row with a null userModel and with a null profile, and assert that there is no crash and both actions are hidden.